Several classes in the ECM CSA and inventory code each keep their own private helper that URL-encodes query-string values as UTF-8, quietly falling back to the raw value if the encoding fails. These copies differ in how they handle null, and each carries its own imports and try/catch. I want CSAUtils, and its siblings, to encode target names, target types, collection tags and collector names through one common SDK encoding routine. Links to the search, associations and failed-collections pages should encode exactly as they do today, with less duplicated code to keep consistent.

CSAUtils has a private static encode(String) that returns null for a null value. Otherwise it calls URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. It is used to build the prefill destinations for searchCSACollections, targetAssociations and failedCollections, encoding targetName, targetType and the collection tag. CSACollectorBean and EcmInvConstants each have an encodeParam with the same body but no null guard. DeleteConfirmController and CreateAssociationsController map null to an empty string first. That makes five near-copies with three different null behaviours.

I plan to route every call through URLUtil.encode in oracle.sysman.emSDK.util.jdk, the package where three of these classes already get NLSUtil. In CSAUtils, CSACollectorBean and EcmInvConstants I delete the private helpers outright, along with the java.net.URLEncoder and UnsupportedEncodingException imports. In DeleteConfirmController and CreateAssociationsController I keep encodeParam as a thin wrapper, because callers there rely on null turning into "". Folding that rule into every call site would spread it around rather than keep it in one place.

Null is the edge case I need to settle. In CSAUtils, a null targetName used to be concatenated as the literal text "null". After the switch, the result depends on what URLUtil.encode does with null, which still needs a look before I rely on it. EcmInvConstants only encodes version and targetName inside non-null checks, so it is unaffected. In CSACollectorBean the old helper would already have failed inside URLEncoder on a null m_internalName, so the behaviour there also follows URLUtil. I also want to confirm that URLUtil.encode uses UTF-8 and the same form-style escaping, for example spaces, as URLEncoder. Otherwise the pages that read targetParam, targetTypeParam, collectionTag and collector may decode differently.

A test should build each destination with values that contain spaces, '&', '=', '+' and non-ASCII characters, and compare the result with the query strings the old helper produced. It should also cover a null target name or type for the CSAUtils links. For the two controllers, it should confirm that encodeParam(null) still returns an empty string.